The Robolectric tests each open the Room database their own way. Each one starts a bare thread, uses the shared SiaRoomDatabase instance, and copies a captured result back out. The code is duplicated across test classes, exceptions inside the thread are lost, and the instance is never closed. The tests should reach the database in one consistent, tidy way.

In AccountLogoutTest, storedRows starts a Thread because Room refuses queries on the main thread. The thread queries SiaRoomDatabase.getInstance(app) for the combined count of rows in login and pengumuman, and writes the count into a captured var before join. LoginActivityTest's storedLogin and Mainv2ActivityTest's stale-login insert repeat the same pattern. If the block throws, the exception dies on the worker thread and the test only sees a default value.

I'm moving all of these onto a shared TestSupport.withDatabase helper. It runs the block on its own thread, wraps the outcome in runCatching, closes the database afterwards, and rethrows on the caller's thread. storedRows then becomes a single expression that returns it.getInt(0) from the cursor's use block. This lets me drop the SiaRoomDatabase import here. The query text and the two tables it counts stay unchanged. The logout assertions still need to check that the count drops to zero, and a failing query should now fail the test instead of reading as 0.